The workflow form plugin calls the workflow sync handler by method names that the handler does not seem to offer: startSync when an app opens, and syncRecord when records are pushed. Both calls should reach the handler's real sync entry points, so that the plugin builds and opening an app or pushing a record starts a sync again.

When an app opens, the plugin sends its OK result, sets itself as the app-menu callback, refreshes app records through refreshAppRecords, and then calls workFlowSyncHandlerV1.startSync(deviceId, appId, environmentId). The push path builds WorkFlowRequestsParams with formId and entityId and calls syncRecord with a WorkFlowPushRequestCallback. The handler's own names look like syncSpecificAppWithService and initiateSyncWithService. Its new forwarding methods, such as initializeSync and syncAppState, also point to syncSpecificAppWithService. So the plugin's names are probably stale, and these calls probably do not resolve.

I could add startSync and syncRecord as more forwarding methods on the handler, the way it already forwards other names. I would rather call the real methods directly than add more aliases. I still need to confirm that initiateSyncWithService takes the params and a WorkFlowPushRequestCallback, so the existing onSuccess(isNothingToSync) handling keeps working. A test should check two things: opening an app starts a service sync for that exact device, app and environment, and a push still reports OK through the callback.